When a video feed card view is reused for another item, it shows stale content. Its text can stay hidden after an earlier item had no text, and old video cover cells stay in the layout next to the new ones. Recycled views should show only the current item's text and covers.

In the bind path, the item's VideoContent text either gets set on contentText or the view is set to GONE. Nothing ever sets it back to VISIBLE. Once a recycled view has bound an item with empty text, every later item bound to it loses its text. layoutImages has the same kind of problem. It allocates fresh videoCells and cellParams arrays sized to the new cover count, but it never detaches the cells the previous bind added to contentLayout. Those cells stay on screen and pile up.

For the text, I make visibility explicit on both branches so the result never depends on the previous bind. For the covers, I remove each existing cell from contentLayout before the arrays are replaced, guarding on videoCells being null for the first bind. Some slots may be null when the count is outside 1 to 9, since the switch fills every slot only for those counts. Whether removeView accepts a null needs a look. I could clear the whole contentLayout instead, but it probably holds other children too, so removing only our own cells is narrower. A test should bind an item with text, then one without, then one with, and check visibility and text. A second test should bind covers of different counts to the same view and check that contentLayout ends up with only the current cells.